The library resources test only checks some of the third-party libraries the app bundles. Several libraries are left out entirely: the emoji appcompat module, the Dropbox chooser, the RenderScript blur helper, the core Facebook SDK, the country code picker, the Material date/time picker, the emoji keyboard library and the RecyclerView swipe decorator. The test also never exercises two resource types: raw files and interpolators. As a result, broken or missing resources in those libraries or types could ship unnoticed. The test should cover every bundled library and confirm that raw resources open and interpolators load and behave correctly.

The test class keeps a LIBRARIES array of R classes. Helpers such as ids(...) presumably walk that array to collect resource ids of a given type, and each test method then loads those ids through the Robolectric application context and its Resources. The existing tests cover types like layouts and xml; there is, for example, an xml check that asserts a root tag named "paths". Any library missing from the array is never inspected, and resource types with no test are never loaded at all.

I plan to add the missing R classes to the array: androidx.emoji.appcompat, com.dropbox.chooser.android, com.eightbitlab.supportrenderscriptblur, com.facebook, com.hbb20, com.wdullaer.materialdatetimepicker, hani.momanii.supernova_emoji_library and it.xabaras.android.recyclerview.swipedecorator. Those package names need to match the R classes each dependency actually generates, or compilation fails. I should confirm that these packages are real dependencies and that their R classes exist. Adding them to the array is better than writing a separate test per library, because every existing type-driven test then picks them up at no extra cost. The downside is that the existing tests may start failing on resources from these libraries. That is the point, but I should look at whatever comes up instead of filtering it out.

For raw resources, I think opening each one with res.openRawResource and asserting the stream is non-null is the right level. Using try-with-resources closes the stream and keeps failures from leaking file handles. The resource name goes in the message so a failure points at the exact file. I won't check the contents, since raw payloads are opaque.

For interpolators, I load each one with AnimationUtils.loadInterpolator against the context. Loading alone catches malformed XML and unknown interpolator tags. I also check that getInterpolation(0f) is close to 0 and getInterpolation(1f) is close to 1, within 0.001, because standard interpolators map endpoints to endpoints. An overshoot or anticipate interpolator in some library might not satisfy this. If one turns up, I'd inspect it rather than widen the tolerance. Both new tests loop over all ids, so a type with no ids simply passes.